In CalculatorActivity the code that lets users pick a calculator color is confusing to read. The dialog holding the color grid is called a progress dialog, and a nearby comment names path variables that don't match what the code actually sets. Both mislead anyone maintaining the screen. Names and comments should describe what they refer to, with no change in behavior.

In onCreate, the click handler that opens the color chooser creates a Dialog with the Theme_Dialog_noActionBar style and stores it in a local named progressDialog. That dialog never shows progress. It holds a grid whose adapter gets the same colors array, so the clicked position indexes colors directly. The onItemClick callback dismisses it, reads the old "CalcColor" preference as fromColor and sets AppLockUtils.calcColor. The name suggests a loading indicator, which hides what the block does. I'll rename the local to colorDialog. It is scoped to the anonymous onClick and captured by the item-click listener, so only its declaration, the dismiss call, setContentView and show need updating.

The comment above AppPaths.lockerPath talks about currentPath and externalPath. I'll reword it to rootPath and restorePath. I'm assuming those are the intended names, and I still need to check the path fields assigned in the following lines to confirm. Nothing functional changes: same dialog style, same color indexing, same preference key. So no new test is needed beyond checking that the chooser still opens, dismisses on selection and applies the chosen color.